The two dialog fragment screens, BaseComposeDialogFragment and ModalDialogFragment, build their view models through the shared zero-argument callback in ByteSwitchLambda. That callback has no branches for selectors 0 and 2, so those screens get no view model factory. Whatever happens for an unhandled selector, it is not the factory lookup they need. Each dialog should get the default factory of its resolved store owner when that owner provides one. Otherwise it should get its own default factory. The call should never hand back a null factory, so view model creation in these dialogs works like the other factory producers.

Today the switch in ByteSwitchLambda.invoke handles selector 1, which builds a Subscription2 from the target's data and the payload's byte size. It also handles selector 3, a coroutine builder case, along with others further down. Nothing handles 0 or 2. The dialog fragments that create this lambda with those selectors therefore never get a factory, and whatever happens for an unmatched selector still needs a look. The other producer classes have already moved to resolving the store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1 on a ReadableState. That is the pattern to follow here. They no longer call getValue on a Lazy.

I'm adding case 0 for BaseComposeDialogFragment and case 2 for ModalDialogFragment. Both do the same thing. They resolve the owner from the payload. They keep it as the factory owner only if it implements HasDefaultViewModelProviderFactory, and they ask it for its default factory. If there is no such owner, or the owner returns null, they fall back to the target fragment's own getDefaultViewModelProviderFactory. The two bodies differ only in the fallback cast, so I'll say so in a comment on case 0. I'm not pulling them into a helper because the sibling producers also keep one inline body per case.

Two edge cases matter. First, factoryOwner is a local declared earlier in invoke and is only assigned when the instanceof check passes. I need to check that it starts as null and that its type accepts the owner. Second, the fallback calls getClass on the fragment's factory, which throws a NullPointerException if the fragment also returns null. This case therefore never returns null, and I'll write that down.

The unused imports of kotlin.Unit and Intrinsics go away. The androidx HasDefaultViewModelProviderFactory import goes too, and the name has to resolve to the project's own type instead, which I still need to check. Whoever constructs ByteSwitchLambda with selectors 0 and 2 must pass a ReadableState as payload and the matching fragment as target. A mismatch fails only at invoke time with a ClassCastException.

Tests should cover both selectors. An owner whose factory is non-null should have that factory returned. An owner that is not a factory provider, and an owner whose factory is null, should both get the fragment's factory. Selector 2 should cast to ModalDialogFragment, not BaseComposeDialogFragment.